The host callbacks on UpgradeView carry names that say nothing about what they do. showProgress opens the GPX picker for My routes' import. hideProgress opens the navigation drawer. showEmpty sends the user from My routes' empty state to the map. In HomeActivity the AppRater field is called remoteConfig. Anyone reading the fragments or tests is misled about the behaviour behind these calls. The names should describe the action each one performs, with behaviour left unchanged.

Today HomeActivity implements UpgradeView with three overrides whose names suggest a loading indicator and an empty state. Each has a comment saying what it really does. showProgress calls openGpxPicker, hideProgress calls drawerLayout.open, and showEmpty calls showMapFragment(null, null). onOptionsItemSelected routes android.R.id.home through hideProgress, which reads as if the home button hides a spinner. The lazily injected AppRater is held in a field named remoteConfig, and onLaunch is called on it in onCreate, which looks like a remote-config fetch when it is really the rating prompt.

The fix is a pure rename to importGpx, openDrawer, showMap and appRater. I am renaming instead of adding new, descriptive methods that delegate to the old ones. Keeping both sets would leave the misleading names in the interface and invite new callers to use them. The bodies stay exactly as they are. The explaining comments can stay, though they now mostly repeat the names.

Since these are interface members, every caller has to change together. SavedRoutesFragment calls the import callback from showDeleteConfirmation and the map callback from the empty button. That first call site is itself oddly placed, so it is probably worth a separate look. BaseAreaFragment's menu button opens the drawer. PurchaseFlowTest calls home.hideProgress() to open the drawer before checking the inAppChip. I should search for any other UpgradeView implementers or reflective uses too. No new test is needed: the existing PurchaseFlowTest, switched to openDrawer, should still see the chip visible with the VIP Plus text, which confirms the drawer still opens.